On the invoice contract delete screen, the confirmation dialog handles its buttons with an inline callback. The standalone dialog listener class is tied to a different handler type and delete entry point. Confirming should run through that one listener, and only the positive button should trigger deletion.

Right now the activity's ConfirmClickListener sets the must-and-can-update dialog's resultListener to a lambda. The lambda calls submitDelete() when which == -1. InvoiceDeleteDialogListener also exists, but it is typed against InvoiceContractDeleteConfirmActivity.ConfirmHandler, and on BUTTON_POSITIVE it calls deleteContract(handler.activity). So there are two separate paths for the same decision. I want the dialog to use the named listener and drop the lambda, which keeps the button check in one place.

To do that, I retype the listener's field and constructor to ConfirmClickListener. I give ConfirmClickListener a public activity field set to the outer instance and route the positive button to requestDelete(handler.activity). In the activity I import the listener and pass it new InvoiceDeleteDialogListener(this). I still need to confirm three things: that requestDelete is a static on the activity that ends in the same submission as submitDelete, that BUTTON_POSITIVE equals the -1 the lambda checked, and that any remaining ConfirmHandler users are updated.

A test should check that the positive button sends exactly one delete request. It should also check that other buttons, the isChecked flag and cancelling the dialog send none.